The experiment runner that untangles clustering on graphs reads graph sizes through the terse accessors `N()` and `E()`. The rest of the codebase is moving to the descriptive graph API, so these call sites should report node and edge counts through `nodeCount()` and `edgeCount()`. The CSV output has to stay identical, including the NaN average when a graph has no nodes.

Right now the runner fills `vNow` and `eNow` from `graph.N()` and `graph.E()`. It writes `graph.E()` as the live edge count in each metric row and again in the final full-graph row. The local clustering coefficient average divides its sum by `graph2d.N()`. Other code is moving in step to `nodeCount()`/`edgeCount()`: `PhiCoefficient`, `DefaultNetwork`, `Network.toString`, `IOReader`, the other runners and the tests. It also swaps `c()`/`d()` for `source()`/`target()`. So this file should follow, and any remaining calls to the short names probably need a search across the project. I am doing a plain one-for-one rename and leaving the logic alone.

The semantics have to carry over exactly. `vNow`/`eNow` must still be taken when that assignment runs. The per-row edge count must still be read at write time, so it reflects whatever edges are currently visible, matching the comment that Enow is read "at the moment the row is written". The average must still be a double division by the node count, so an empty graph still gives NaN as the comment says. A test should build a small graph, hide some edges, and check that `edgeCount()` and `nodeCount()` report the visible counts. The existing hider and preprocessing tests already assert those counts with the new names.